The course sort adapter still logs through a logging class from an outside library package. The rest of the app is moving to the project's own logging utility. This adapter should log the same way, so it no longer depends on that library.

When a row is picked, CourseSortAdapter logs the chosen id, title and count through LogUtil.log from lib.app.core.util. Other classes are being moved off similar outside util packages and onto the project's own helpers. Those include a push receiver, a pay password view, a message adapter and the video activity, and their logging goes to MyLog.e. I want this adapter to match, so the outside package can probably be dropped once no class imports it.

The fix is a plain swap. I change the import to nom.amixuse.huiying.utils.MyLog and the one call to MyLog.e with the same TAG and message. Nothing else in the click path changes: isHide, currentIndex and the full rebind stay as they are. A wider log-wrapper refactor isn't worth it for a single call. No behaviour test is needed beyond a clean compile. I still need to check that no other LogUtil references remain in this file.